The view-binding classes look up their child views through a helper imported from a package named `oh`, called as `a_2.c`. The name is unclear, and nothing in the binding code shows what it promises. It should be the standard AndroidX view-binding lookup instead. That helper's contract is documented, and the bindings would then read and behave like every other Android view-binding class. The dialog_ceo_picker binding for the CEO and country pickers should keep its current behaviour. It should still find each view in the same order and abort on the first missing view, including the save button.

Today `DialogCeoPickerBinding.bind` walks its child ids in field order: ceoLayout, ceoSpinner, ceoText, countryLayout, countrySpinner, countryText, then saveCEOBtn. Before each lookup it assigns the id. It finds the view with `a_2.c(rootView, id)` and casts the result to the field's type, such as LinearLayout, AppCompatSpinner, TextView or Button. On null it breaks out of the `missingId` block, so the failure names the id that was missing. The problem is not the logic. The problem is the dependency on `oh.a_2`, a helper whose meaning is unclear. `ViewBindings.findChildViewById` exists for exactly this job, so I will use it.

I swap the import for `androidx.viewbinding.ViewBindings` and change each call site. Everything around them stays as it is: the id assignments, the null checks, the break target and the explicit casts. A null view still takes the same break path. A view of the wrong type still fails at the cast with ClassCastException, as it did before. I am not touching the lookup order or the missing-id reporting. Changing `a_2` itself would leave the unclear name in place. A local wrapper would only add another indirection. The sibling binding in the ui module calls `k_2.g` without casts, which suggests a generic return. I keep the casts here because `findChildViewById` should infer the type either way. The same swap goes into the other bindings that import `oh.a_2`. The module needs `androidx.viewbinding` on its classpath, which I should check. I also need to check whether anything else still uses `a_2`.

A test should inflate dialog_ceo_picker and check that all seven fields are non-null after bind. It should also remove a view, saveCEOBtn in particular, and check that bind fails and names that id.